When two product searches overlap, for example a keyword search followed right away by a fresh unfiltered load, the first search's LiveData never receives its answer. Both answers land in whichever LiveData was created last, so the earlier caller sees nothing or sees the wrong list. Each call to getList should receive its own query's answer, whatever order the responses come back in.

Today getList creates a new MutableLiveData in the marketListResponseMutableLiveData field and then calls loadList, which also replaces the errorMessage field. The observer that loadList attaches to repository.getProductList reads those fields only when the response arrives. If a second getList runs before the first answer is delivered on the main looper, both observers write into the second LiveData, and the first one stays empty. I plan to capture the current result and error LiveData in locals inside loadList and have the observer write to those. The fields are still replaced, so the existing contract stays as it is: getErrorMessage must be read after the call, and getList returns the newest field value. Keeping one shared LiveData with request tokens would drop the older answer, and that is exactly the problem, so capturing the LiveData per load is the simpler choice. I will also correct the comment on getList.

The test should fire two getList calls back to back, a keyword search and a blank one. It then waits for the network to go idle, idles the main looper, and asserts that the first LiveData holds the keyword match and the second holds the full list.